The setup wizard pages in SetupPart no longer line up with the page and wizard API they build on. That API has renamed the per-page flag that pages override to turn off back navigation, and it reports the owning wizard's id differently. As a result the pages' overrides either fail to compile or quietly stop taking effect. Every page that disables the behaviour today should keep disabling it, and the child count should be based on the owning wizard.

Each anonymous page inside SetupPart overrides isBackEnabled and returns false. The one exception returns its backEnabled field. The settings screen elsewhere, BleSetupPage, has moved its equivalent hasBackButton override over to isExpandable. So the base hook is probably now isExpandable, and any isBackEnabled override left behind would no longer override anything and, since each carries @Override, would fail to compile. I rename every override in this class to isExpandable and keep each return value as it is: false for the fixed pages, backEnabled for the configurable one. I do not fold them into a single default. The pages differ, and the backEnabled page has to stay dynamic. Annotating each override with @Override lets the compiler catch any page I miss, so I should still search for other isBackEnabled or hasBackButton callers elsewhere in the project.

The two getChildCount2 overrides currently return SetupPart.this.getWizardId(). I switch both to getWizardOwnerId(), which is probably where the owner id now lives. Why a child count is derived from an id at all is unclear, so I keep the semantics and change only the source. Tests should check that each fixed page reports isExpandable as false. They should also check that the configurable page follows backEnabled in both states, and that getChildCount2 equals the owner id in both places.